In the approval list, the "please wait" progress dialog sometimes stays on screen after an approve/reject task finishes, or a different one is dismissed. Each list item should share a single progress dialog, so the wait indicator that a running task shows is the same one it closes.

Right now onCreateViewHolder builds a fresh ProgressDialog and assigns it to the adapter's progress field every time a holder is created, setting its message from R.string.wait. Running tasks then show and dismiss whatever dialog the field holds at that moment. If the RecyclerView creates another holder while a task is running, for example while scrolling, the field is reassigned. The task then dismisses the new, unshown dialog, and the one it showed is left stuck on screen.

The simplest fix is to create the dialog lazily: build it only while progress is still null, on the first holder, and reuse it after that. Building it in the constructor would also work, but it would need a check that context is usable there, which still needs a look. A test should create several holders and confirm that progress keeps the same instance, and that show and then dismiss across holder creation leaves nothing showing.